The subject detail header class declares a `@Composable` function type as its supertype, and the project's Compose/Kotlin toolchain probably rejects that, so the build fails. The header should render exactly as it does now and be usable from the lesson-list screen that builds the `LazyColumn`.

`SubjectDetailItem` is a private class that implements `@Composable Function1<LazyItemScope, Unit>` and overrides `invoke`. Inside `invoke` it draws the heading, the "$done / ${all.size} पाठ पूरे" progress line, a spacer and the category chips. Using a composable function type as a supertype is probably the problem: the compiler likely won't accept it. The same pattern appears in the quiz, flashcard, glossary, revision and lesson-body item classes, and they all need the same fix.

I'll drop the supertype and keep a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. The body stays untouched, so rendering should not change. I could turn it into a top-level composable function instead, but keeping the class keeps the diff small and matches the sibling items. Because the instance is no longer a lambda, callers can't pass it straight as item content. They have to invoke it inside an `item { }` block, which is why I'm making it `internal`: the call site probably lives in another file, and I still need to check that. A test should confirm the header still shows the subject heading, the done/total count and one chip per category.